The members injectors in app.di2, such as the one for ProfileDeleteConfirmFragment, implement the project's own ComponentInjector interface. That interface is separate from Dagger's Android injection type. They should be usable directly as Dagger AndroidInjector instances, so that they fit the dagger.android injection flow the fragments already rely on.

ProfileDeleteConfirmMembersInjector2 implements app.injector.ComponentInjector. Its injectMembers(Object) casts the instance to ProfileDeleteConfirmFragment and sets only androidInjector and viewModelFactory. Because the interface is our own, these injectors can't be handed to anything that expects dagger.android.AndroidInjector without an adapter. The same pattern runs through all the sibling injectors: About, Address, Items, ItemsDaily, ItemsAnalogs, OrderDetails, OrderEdit, ItemsOrdered and ProfileDeletePhone. I'll switch them together so the package stays uniform.

The smallest fix is to implement AndroidInjector directly and rename injectMembers to inject, since that is its one method. An adapter wrapping ComponentInjector would be a second option, but it keeps two parallel abstractions alive. I'll keep the raw Object signature and the cast as they are, so the failure modes don't change. A wrong type still throws ClassCastException, and null still fails at the first field write. Any callers of injectMembers on these classes need a look. A test should check that inject sets androidInjector and viewModelFactory from the module and leaves other fields alone.